The camera screen and the permission handling are full of bare numbers whose meaning the reader has to look up. Examples are 8 and 0 for visibility, 1024 for fullscreen, 3 for the surface type and the sensor delay, -1 for the activity result, 1 for the front camera, and 0 to 3 for display rotation. The code only makes sense through the comments next to these numbers. The permission request code 1240 is also repeated across the login screen, the main screen and a test. Each value should read by its platform name and the request code should be defined once, with no change in behaviour.

Right now the camera activity passes raw integers everywhere a framework constant belongs. onCreate adds window flag 1024. Visibility is set with 8 and 0. The surface holder gets type 3. The orientation listener is built with delay 3. The Toast uses duration 0. setResult gets -1. The facing checks compare against 1. The display-orientation switch matches rotation values 0, 1, 2 and 3 and forces rotation to 2 for the Nexus 6 front camera. Base64 encoding uses flag 0. Several comments exist only to translate these numbers, for example "1024 is FLAG_FULLSCREEN" and "-1 is RESULT_OK". That is a sign the code cannot be read on its own.

The fix is to use the names the platform already provides. These are WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, SensorManager.SENSOR_DELAY_NORMAL, Toast.LENGTH_SHORT, RESULT_OK, Camera.CameraInfo.CAMERA_FACING_FRONT, Surface.ROTATION_0 through ROTATION_270, and Base64.DEFAULT. They need imports for SensorManager, Surface and WindowManager. Each name has the same integer value as the literal it replaces, so behaviour is identical. The switch stays valid because the Surface rotation fields are compile-time constants. I could keep the literals and rely on the comments instead, but comments drift. With the names in place, the translation comments become redundant, so I trim them and keep only the parts that explain intent. Those include the JPEG quality of 50, the line-breaking behaviour of Base64.DEFAULT, and the need for push buffers on older platforms.

The permission code 1240 is the one value that is app-specific rather than a platform constant. It appears in the request and the result check in both LoginActivity and MainActivity, and again in LoginActivityTest. If one copy changed without the others, the result check would silently stop matching. I want a single shared constant on G, G.PERMISSION_REQUEST_CODE, and every site refers to it. It must keep the value 1240 so nothing observable changes. I'll confirm its definition in G when I touch that class. The doc comments in LoginActivity and MainActivity that mention "code 1240" should name the constant instead. G.decodeBase64 gets the same Base64.DEFAULT treatment as the camera encoder, and its comment drops the "flag 0" explanation.

Some things have to stay exactly as they are. The front-camera orientation formula keeps its current arithmetic, including the odd trailing "- 0". Only the facing comparison gets a name. The Nexus 6 override still applies only when flag is 1. I am not changing which visibility each branch sets; the flash toggle still hides the flash icon and label when flag goes from 0 to 1 and shows them on the way back. The value used for the surface type is deprecated on newer platforms, but calling it by name is still correct and matches the existing behaviour for older devices.

Since everything is a like-for-like substitution, the main risk is picking a wrong constant. Two spots need particular care. The first is the rotation cases, where ROTATION_180 must map to 180 degrees. The second is the Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is not. I'll check each replacement against the value it takes the place of.

For tests, the existing LoginActivityTest calls onRequestPermissionsResult. It should use the shared constant so that it keeps exercising the real handler and follows the value if it ever moves. Its assertions still need to hold. Denied permissions must still show llpermission as VISIBLE and hide lldbid, and the rationale path must still show the Required_Permission message. On the camera side, a useful test pins the flash icon being GONE after switching to the front camera, and a successful capture finishing with RESULT_OK.